FileUtils' file-reading helpers leak their streams whenever a read fails. On an IOException or any other exception, the FileReader or asset InputStream stays open because close is only reached on the success path. Both helpers should always release their stream, whether the read succeeds or fails.

Today the file reader helper opens a FileReader inside a plain try, loops on read into a StringBuffer, then calls in.close() just before returning. readFromAssets opens context.getAssets().open(file), copies it byte by byte into a ByteArrayOutputStream, and closes the stream after the copy. If read throws partway through, control jumps to the catch and the stream is never closed. Both methods return null on failure. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources expresses the same thing with less noise. It also keeps the existing catch blocks intact, so the null-on-failure contract stays the same.

Edge cases: a close failure now also lands in the catch. In the reader method, return buf.toString() sits inside the try, so the text is already built when close runs. If that close throws, the method probably falls through to its null return. That is worth confirming against the code after the catch. The in != null check is redundant but harmless, so I leave it. bos.close() is a no-op and can stay. Other callers may need a similar look. A test should read an existing file and an asset and check the contents are unchanged. It should also check that a missing file or asset still returns null.